The method in PrayerTimesManager that picks the next prayer keeps the current clock time, as fractional hours, in a local variable named `housClender`. The name is misspelled and says nothing about what it holds, so every comparison in the chain of prayer windows is harder to read and review than it should be. The variable should have a clear, accurate name, and which prayer is chosen must not change.

The method reads the current hour and minute from `Calendar.getInstance()` and turns them into a float of fractional hours. It computes the same kind of value for each prayer from `prayers[i].getPrayerTime()`. It then walks an if/else chain comparing that current-time value against consecutive prayer times to set `nextPrayerIndex`, falling back to 0. The only problem I'm fixing is the local's name. `housClender` is unclear and misspelled, and it appears in every comparison, so naming it `currentTime` makes each window read directly as "now is between X and Y". I'm keeping it as a local rather than pulling it into a helper or field, because it's used only here and a rename is enough.

This is a rename only. Every operator and bound in the chain, the order of the branches, and the final else that yields 0 stay exactly as they are. Since it's a local, nothing outside the method refers to it, so nothing else needs updating for it. Any existing test that checks `nextPrayerIndex` should pass unchanged. The useful cases to pin down are a time inside each window, a time exactly on a boundary (the lower bounds use `>=`), and a time after Isha or before Fajr, which should still give 0. Because the method reads the clock itself, such a test probably needs a way to control the current time, and I still need to check whether one exists.